The bind-phone screen's tests only cover the happy path. A WeChat open id binds a phone number with an SMS code and logs in, and nothing else is checked. What happens when the user taps the confirm button with the phone or code field empty is never pinned down. I want a test showing that an empty phone number gets "请填写正确的手机号码", an empty code gets "请填写正确的验证码", and the user stays logged out. The bind-phone tests should also share the same server test base as the other login and account tests in this package.

Right now BindPhoneActivityTest has a single test, phoneAndCodeBindTheOpenIdAndLogIn. It extends ServerTestBase and builds the activity inline from an intent carrying type "wechat", a display name and the open id "wx-open-44". It fills in the phone, taps the send-code button (binding.n), waits for it to disable, and then goes on to the login. The refusal path on the confirm button (binding.i) has no coverage, so a regression there would go unnoticed.

I'm adding a second test that needs the same launch intent. So I'm pulling the intent construction into a private static start() helper, and both tests call it. First the new test ticks the agreement checkbox (binding.a), so the test reaches the field checks and the consent check doesn't fire first. Then it clicks confirm with both fields empty and expects the phone-number toast. Next it types a phone number, clicks again, and expects the code toast. Last it asserts UserManager is still logged out. The test reads the message with ShadowToast.getTextOfLatestToast, and the two strings have to match the activity's messages exactly. This test never waits on the server, so it can stay synchronous and drop throws Exception.

Sibling tests in this package (LoginActivityTest, AccountManagementTest, VerifyActivityTest, LoginPhoneActivityTest, and WXEntryActivityTest in another package) are moving from ServerTestBase to MineServerTest. That base probably carries the shared fake server plus login and disable helpers. I'm switching this class over as well, so all login-flow tests run on one setup and the ServerTestBase import goes away.

One thing to watch is that the refusal test does not reset UserManager.instance the way the happy path does. Its final assertFalse relies on the base class, or fresh Robolectric state, starting each test logged out. That's worth confirming when I look at MineServerTest. The test should pin down the toast order: phone first, then code. It should also pin down that no request goes out and no login happens while either field is empty.